The binding class for the DIY update popup does not match the names the rest of the popup code uses. Its three child views are exposed as iconImage, coverImage and actionText and looked up under icon_image, cover_image and action_text. The layout and its callers work with the action icon, the close image and the content text. The binding should expose and look up these views under those names, keeping their current types. This matters because other popup bindings are being aligned the same way, and one naming scheme keeps the layouts, bindings and calling code consistent.

Today ColorPopupDiyUpdateBinding holds an AutoConstraintLayout root plus three final, non-null children: an AppCompatImageView called iconImage, an AutoRoundImageView called coverImage and an AutoTextView called actionText. The constructor stores them in that order. bind() finds each with ViewBindings.findChildViewById under R.id.icon_image, R.id.cover_image and R.id.action_text. If any is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The generic names do not say what each view does, and they differ from the iv_/tv_/v_ scheme I am applying to the sibling popup and item bindings.

I keep the class shape and change only names. The fields become ivAction, ivClose and tvContent, with their types unchanged. The constructor parameters take the same names in the same order as before. bind() looks up R.id.iv_action, R.id.iv_close and R.id.tv_content, checks for null in that order, and returns the cast root with the three views. I considered keeping the old field names and changing only the IDs. That would leave the Java names out of step with the layout and with the other bindings. I also keep the fail-fast missingId path rather than allowing null children, so a layout that still carries an old ID fails loudly at bind time instead of silently binding nothing.

Each view keeps its type, so a rename that misses a caller fails to compile rather than binding the wrong view. What still needs a look is every place that uses this binding and the popup layout XML: the IDs there must become iv_action, iv_close and tv_content, or bind() will throw. A test should inflate the popup, call bind(), and check that each of the three fields is non-null and is the view found under its new ID.